When a cashier shares a sale's receipt from the history detail, the text that goes out is not the receipt the printer prints. The customer is not named, and when the sale is an exchange, the return that was settled against it is missing. Anyone reading a shared receipt therefore sees less than the paper copy. The shared receipt should match the printed one, with the cashier, the customer's name, points and an exchange's return. The history test should prove this for an exchange sale made for a named customer.

Today the share text is built by TransactionReceipt.text. It calls ReceiptPrinter.buildReceiptText with the saved settings and fills {{KASIR_NAME}} with the cashier. It then blanks {{CUSTOMER_NAME}} outright and lays each markup line out on the paper width with EscPosUtils.layoutLine. The printed receipt goes through PrintReceiptCoroutine.run, which does much more before the socket opens. It works out client mode, substitutes the cashier, and replaces the customer placeholder with the name when there is one, dropping that line when there is none. From the issue, it probably also adds the points and an exchange's return section. So share and print have drifted apart because there are two builders, and the share one is the thinner.

I could teach text() the customer and return logic as well, but that makes a third copy that would drift again. The better fix is to split PrintReceiptCoroutine. The markup building becomes a suspend function that takes the settings and returns the finished text, and run() loads the settings and calls it before opening the connection. run() keeps its printer-address check and its "Tidak ada printer yang dipilih" failure in front, so printing behaves as before. TransactionReceipt.text then builds a coroutine with no address and no printer-specific extras, passes in the saved settings, and lays out the lines as it does now.

Building the text now means switching to the IO dispatcher, so text() has to become suspend. Its callers on the history detail share path need checking, since they must call it from a coroutine. The constructor takes the split payments as a non-null list, so the nullable splitPayments is passed with orEmpty(). The one I need to watch is a sale with no customer. The printed path already removes the customer line in that case, so the share text should lose its empty line and not keep a stray label.

The test should seed a customer, Sari, and a REFUND transaction numbered RTN-0006. It should also seed the SALE INV-0001 with customerId 1 and exchangeRefundId pointing at that refund. The insert has to list the customer columns the table requires, such as the loyalty point totals. After tapping share, the EXTRA_TEXT of the ACTION_SEND intent should contain "Kopi Susu", "Pelanggan", "Sari" and "RETUR RTN-0006".

Those strings pin down that the customer label, the name and the exchange's return line all come through in the shared text. The reorder half of the test ("Pesan Lagi" leading back to the kasir route) stays as it is. It should still pass, because the sale's item and its unit are unchanged.